When the app opens from a drama link (for example altatia://drama?dramaId=2&serNum=D2), the splash screen starts that drama's player. One second later it still moves on to the main screen, which then lands on top of the player the user just opened. The link should open the player with the main screen beneath it, so back returns to the main screen. Nothing should start over the player afterwards.

Right now LaunchActivity.onCreate calls openDramaFromLink, which starts DramaPlayActivity when a dramaId and serNum are present. It then calls scheduleNavigation(1000) no matter what, and that posts navigateToMain on a fresh Handler. The existing comment says as much: navigation fires a second later even when a link already started the player. So the main screen gets stacked over the player. The splash also stays alive, and nothing cancels the delayed runnable. I'll have the link path start the main screen first with MainActivity.launch and then the player, so the player ends up on top. Then the splash calls finish(). onCreate schedules the delayed navigation only when !isFinishing(). I could instead drop the delay and navigate from inside navigateToMain, but keeping the two paths apart leaves the plain launch as it is. I'll also hold the Handler in a field and clear it in onDestroy, so a pending post can't fire after the splash is gone. If parsing fails, the catch path doesn't finish, and the fallback delay still runs.

The test should pin down the order of starts and the quiet afterwards. The next started activity is the player, carrying the drama's id and sn. After it comes MainActivity. After idling the main looper for a second, nothing else has been started.